The click handler for approval rows has parameter and variable names that say nothing: `arg0`, `arg2` and `arg3` in the item-click callback, and `sb` for the dialog message being built. Anyone reading or changing this listener has to work out what each one holds. Please give them names that describe their contents. Nothing the user sees should change: the same dialog, the same message text, the same behaviour.

The `onItemClick` override in `ApprovalItemClickListener` takes `arg0`, `view`, `arg2` and `arg3`. These are the adapter view, the row view, the position and the row id from `AdapterView.OnItemClickListener`. Inside, a `StringBuilder` named `sb` collects "Approve" or "Decline", then a space, the lowercased type name and a question mark, and is passed to `alert.setMessage`. I'll rename the parameters to `parent`, `position` and `id`, which match what they hold and how they are usually named for this interface. I'll rename `sb` to `message`, since that is what it becomes. It is a pure rename. Kotlin parameter names matter only for named arguments, and Android calls this override positionally, so callers are unaffected. The body does not appear to use `arg0`, `arg2` or `arg3`, which makes that part trivial. I'll check that no local in the rest of the method is already called `message`, `parent` or `id`, so nothing shadows or clashes.

I'm deliberately leaving the logic alone. That includes the removable-before-expanded ordering, the `typeName!!` that throws for types other than 0, 1 and 2, and the `view.tag as SelectableItem` cast. Changing any of these would be a separate decision with its own risks. A test here would just confirm the dialog message reads the same as before, for example "Approve payment?", for a removable row.